The view binder for the comment list's view holder wraps every result of findRequiredView in an explicit (View) cast before passing it to castView. It also imports android.view.View for that cast alone. That is redundant noise. The binders in this package, and the fragment binders, should read cleanly and consistently, with no casts or imports that do nothing. How each field is bound must stay exactly as it is.

Today CommentAdapter$ViewHolder$$ViewBinder binds ivAvatar, tvName, tvContent and tvDate. Each one is bound by calling finder.findRequiredView with the id and a field description, casting the result to View, and handing it to finder.castView with the same id and description. The (View) cast is probably a no-op, because findRequiredView most likely already returns a View. castView is then expected to infer the field type from the assignment target. The android.view.View import exists only to support that cast. So I can drop the casts and the import, and every argument stays the same: source, R.id values and the "field '...'" strings. Failure behaviour should not change either. findRequiredView still reports the missing field by name when the layout lacks the id, and castView still gets the id and description for its own error message.

I'm making the same edit in BranchContactAdapter's and BranchContentColumnAdapter's holder binders. In EventTimesFragment's binder I'm also removing the outer typed casts, for example (RecyclerView) and (LinearLayout), and their imports. I should check that castView really is generic in its return type, so that inference alone satisfies each field type, and that findRequiredView returns View. If either is not true, compilation breaks. The main check is a clean compile. A good test inflates the comment item layout, binds a ViewHolder, and asserts that all four fields are non-null and of the expected widget types.